Exporting the signature board is unreliable. A cropped export of a blank board throws instead of returning an image. When there is ink, the cropped image drops the last column and row of the padded box, which can clip the bottom and right edges of the strokes. The full-board bitmap also comes straight from the view's drawing cache, which is switched off right after reading it. Exports should always produce a complete, usable bitmap.

The board bitmap comes from getDrawingCache(), and then setDrawingCacheEnabled(false) is called before that same object is returned. Turning the cache off probably destroys or recycles the bitmap it holds, so callers such as getBitmapCropped could end up reading a dead bitmap. I copy it to an immutable ARGB_8888 bitmap before disabling the cache, so the caller owns a separate image. Simply leaving the cache on would keep the view holding memory and still share a mutable bitmap, so copying is cleaner.

In cropBitmap, the bounds firstBlackX/lastBlackX and firstBlackY/lastBlackY are inclusive pixel indices, clamped to w-1 and h-1. Yet the width and height passed to createBitmap are plain differences, which is off by one and loses the last column and row. On a blank board every bound stays 0, so the size is zero and createBitmap rejects it. Adding 1 to both fixes the clipping. A blank board then yields just the padded top-left corner, and I update the doc comment to say so. Tests should check that a blank board returns a non-empty bitmap without throwing, that ink touching the padded box's right and bottom edges survives the crop, and that the bitmap still works after the drawing cache is disabled.